The shark renderer layers are cluttered with boilerplate. In the Observer Sharky renderer, each of the seven conditional overlay layers wraps the entity argument to its display procedure in redundant parentheses. Each also stores the parent model in a local variable that is used exactly once, only to copy properties to the layer model. The Mad Sharky layers have the same pattern, and one place in the Dominer renderer qualifies its nested model class more than it needs to. I want these tidied so the layers read cleanly. Rendering behaviour must not change: same conditions, same order of model setup, same output.

Each overlay layer in ObserverSharkyRenderer overrides render and checks a procedure, Sharky1Procedure through Sharky7Procedure, passing the entity as the argument. When the check is true, the layer does the following in order:
- gets a VertexConsumer for RenderType.entityCutoutNoCull with the layer texture,
- assigns this.getParentModel() to a local ModelSharkBase named parentModel,
- calls parentModel.copyPropertiesTo(LAYER_MODEL),
- runs prepareMobModel and setupAnim on LAYER_MODEL,
- calls renderToBuffer with the packed light and LivingEntityRenderer.getOverlayCoords(entity, 0).

The code works. The problem is noise. The doubled parentheses around entity have no effect. The parentModel local is read once, on the very next statement, so it is an extra name and an extra line in seven near-identical blocks.

My plan is to inline the call, this.getParentModel().copyPropertiesTo(LAYER_MODEL), and drop the extra parentheses. The alternative that suggests itself is to pull the shared body into a helper or a common layer class that takes the procedure and texture. That would remove far more duplication. It is also a bigger change to how the layers are built, and these layers are probably meant to stay in a uniform, per-layer shape that is easy to regenerate or compare. A mechanical cleanup keeps each block recognisable while shrinking it.

Inlining has to keep the order of effects, because the comments in the first layer depend on it. They say the parent's shared flags are copied before prepareMobModel and setupAnim, in the same order the parent uses. Calling getParentModel() at the point of copying, instead of one statement earlier, only changes when the model reference is fetched. The first use is still copyPropertiesTo, and nothing runs between the old assignment and that call. The getBuffer call happens before both in either form.

The comments in the first layer sit between where the local used to be and the copy call. I will leave them where they are so they still introduce the copy-then-animate sequence. The remark about the white-flash progress being fixed at 0 stays untouched, and the 0 passed to getOverlayCoords does not change.

The same pattern appears in MadSharkyRenderer's two layers, driven by MadSharkyDisplayConditionProcedure and MadSharkyDisplayCondition2Procedure, so I will apply the identical edit there. Its explanatory comments should also stay above the copy. DominerRenderer's constructor creates the model as new DominerRenderer.AnimatedModel(...), but it sits inside DominerRenderer, so the plain AnimatedModel name resolves to the same nested class. Shortening it fits the same cleanup. The local removal means the ModelSharkBase type name may be referenced less, but the class declaration's generic parameter still uses it, so the import stays needed. I should confirm the files still compile cleanly after the edits.

There is no new behaviour to test. What a check should pin down is that each layer still draws only when its procedure returns true and draws nothing otherwise. Its pose should still match the base model, which shows that copyPropertiesTo still runs before prepareMobModel and setupAnim. A rendering comparison before and after, with each procedure forced true and false, would be the most direct confirmation. A simpler check is that the renderers build and load without errors.